The texture-coordinate math in the item renderer is hard to read because it is full of redundant float casts and a meaningless "+ 0". The same noise shows up in the in-hand icon UVs, the edge-slice loops, the flat icon quad and the ground-item quad. I want these expressions simplified so the atlas arithmetic reads plainly, while every computed U and V value, every slice fraction and therefore every rendered pixel stays exactly as it is now. This is a readability cleanup only: no visual change and no change in behaviour.

The renderer works out atlas coordinates in several places. When it draws the held item, it takes `itemStack.getIconIndex()` and derives the column with `% 16 * 16` and the row with `/ 16 * 16`, then divides by 256 to get `minU`, `maxU`, `minV` and `maxV`. The four edge loops each compute `fraction` from `slice` over 256. The quad that uses `textureIndex` and `margin` does the same column and row arithmetic and adds 15.99 plus or minus the margin. The later block starts from `texX` and `texY`, which are already in pixel units. In every one of these, an integer expression is wrapped in `(float)` before it is divided by or added to a float literal. The first pair of expressions also carries a `+ 0`.

None of those casts does anything. In Java, when an int meets a float operand in `/` or `+`, the int is promoted to float anyway. So `(float)x / 256.0F` and `x / 256.0F` give the same bits. The same holds for `(float)texX + 15.99F` and `texX + 15.99F`. The values involved are small integers, at most a few hundred, so the promotion is exact. The only thing that really matters is which operations stay in integer arithmetic. `textureIndex % 16 * 16` and `/ 16 * 16` must still truncate as ints before any float appears, or the row index would stop snapping to a multiple of 16.

That ordering is the one place where removing a cast could change behaviour. In `(textureIndex % 16 * 16 + 15.99F)`, evaluation runs left to right. `%` and `*` bind tighter than `+`, so the column offset is computed as an int first, and only then does the addition promote it and add 15.99. Both `/ 16` divisions happen between ints before any float literal is involved. I therefore drop the inner parentheses around the integer parts in the 15.99 expressions, since precedence alone keeps the grouping. The `(float)slice / 256.0F` case is the simplest: `slice` promotes and the quotient is unchanged.

I could go further and factor the repeated column and row math into a helper, or replace `/ 256.0F` with a named constant. That would change the shape of the code more than a pure cleanup should, and it would mix a refactor into what is meant to be a no-op. I am also leaving the `(double)` casts in the `addVertexWithUV` calls alone. They are equally redundant, but they sit on many lines I would rather not touch in this pass. The bias `7.629395E-6F`, the `0.00390625` offset and the `margin` value all stay untouched.

Negative icon indices would behave the same before and after, because `%` and `/` are still integer operations on the same operands. Nothing outside these local expressions reads the intermediate values differently, so nothing else in the file needs to change.

A test should pin down that the coordinates are bit-identical. For icon index 37, the comment says U spans 0.3125 to 0.375 and V starts at 32/256. A check should compute `minU`, `maxU`, `minV` and `maxV` for a spread of indices from 0 to 255 and compare them with `Float.floatToIntBits`. The 15.99-based variants, with and without the margin, should get the same check. Another check should confirm that `fraction` for each `slice` from 0 to 255 equals `slice / 256f` exactly.